Literal values such as the share intent's "text/plain" MIME type and the newline character used to locate the highlighted part of the water-ejecting label are hard-coded wherever they are used. They should live in one shared place. Then each value is defined once and stays consistent across the app.

In Injector, the lazily built shareIntent sets its type to the string literal "text/plain". It then adds the app name as the subject and a share message filled with the package name. WaterEjectingFragment repeats the same kind of literal when it searches the label text for '\n'. It uses that index as the start of the AbsoluteSizeSpan and StyleSpan ranges. These magic values are scattered through the code, so a later edit could easily change one copy and miss another.

I want named constants in the shared utils package, next to AudioPlayer and BillingManager: INTENT_TYPE_TEXT for the MIME type and NEW_LINE_CHAR for the separator. Injector imports INTENT_TYPE_TEXT and the fragment imports NEW_LINE_CHAR. NEW_LINE_CHAR has to stay a Char or a one-character String that equals the newline. That keeps indexOf returning the same position, and keeps the spans starting where they do now. Behaviour must not change, so a check that shareIntent's type still reads "text/plain" is enough to pin it down. Other literal uses across the project probably deserve a look too.